The gift, gacha mission and gift-response models that the gacha sheet viewer depends on are moving to Kotlin-style properties, and the viewer's view model still reads them through Java-style getter calls such as getId(), getName(), getGiftMetas() and getGachaMission(). Those calls no longer fit the models, so the module stops building. The viewer's code needs to read the same fields through the models' current properties. Nothing the user sees should change: sending gifts, rubbish-gift comments, mission selection and refreshes on other users' box gacha gifts must behave exactly as they do now.

Today the view model reaches into several models with explicit getters. When it builds the sheet it checks getGachaMission() for null or empty. When a GiftMsg arrives it uses getGiftMsgPubnub() to check isBoxGachaGift() and to compare the sender with myUserId. It picks the first mission and matches missions with getId(), and it sends a gift with gift.getId(). After the send it reads getGiftMetas(), getBoxGacha() and getTargetGiftID(), and it takes names with getName() for the rubbish comment. These models probably now expose Kotlin properties named gachaMission, giftMsgPubnub, id, name, giftMetas, boxGacha and targetGiftID. Kotlin does not let code call a getter by name on a Kotlin-declared property, so each of these calls fails.

The fix is to replace each getter call with property access and leave the logic alone. I could add getter-style functions back to the models so callers stay as they are. That would undo the point of the migration, though, and Kotlin would probably report a signature clash with the property's own getter. So the callers change. I only touch calls whose models switched. displayUser.getUserID() stays as it is, since that type probably still declares it as a function. It is worth checking that it still resolves.

Nullability needs care, because property access keeps the same types as the getters. giftMetas is nullable, so the chain giftMetas?.getOrNull(0)?.boxGacha?.point == 0 still gives false when the list, the first meta or the box gacha is missing. That matches the comment that a missing meta or box gacha counts as a normal result. The giftMetas!![0] in the rubbish branch is only reached after that check passed, so the non-null assertion is as sound as before. The giftInfoMap lookup still falls back to an empty name, so the comment still ends in "(0)". The String.format call keeps two arguments, matching rubbishMsg's two placeholders.

Other call sites in the project need the same treatment: section holders reading the model's id, name and stream, pages reading the page tracker's currentPage, and logging code whose ComponentType accessors become value or type. Those are separate files. The parts I don't edit myself still need a search for leftover getter calls on these models so the whole build compiles.

A test should pin down that behavior is unchanged. A sheet with an empty or null mission list should still emit null paired with the gift list. A GiftMsg for a box gacha gift from another user should trigger the delayed refresh, and one from the current user should not. selectGift should choose the mission whose id matches, and the default pick should use the first mission's id. sendGift should pass gift.id to the repository. A response whose first meta has box gacha point 0 should post a rubbish comment built from the sent gift's name and the target name plus "(0)". Any other response should post the first meta and refresh.